The way theme colours and the language locale are read from `languageHelper` is changing. They are to be read through the getter functions `getThemeColor1()`, `getThemeColor2()` and `getLocaleByLanguage()` instead of through property syntax. Many screens still use the property form, including the match screen's tabs and team names, several list delegates, adapters and widgets, so they need to follow the new form. Behaviour must not change. Null theme colours still keep the layout's own colours, the tab listener is still attached only when themeColor1 is set, and team names still uppercase with the language's locale.

Today `MatchFragment` reads `languageHelper.themeColor1` and `themeColor2` as nullable values, converts them with `toInt()`, and acts on them inside `let`. The tab-selected listener is attached only when themeColor1 yields a value. The first selected tab gets a rounded themeColor2 background and themeColor1 text. Home and away names are uppercased with `languageHelper.localeByLanguage`, so that letters like the Turkish dotted i come out right. The other call sites follow the same pattern: they tint headers, buttons, tab strips and icons when a colour exists, and they fall back to the layout colours, or to `Color.WHITE` in the running distance tabs, when it is null.

The helper is moving to explicit getter functions, probably because these values depend on the current language and are looked up on each read. Every caller has to switch to calling the functions. Another option would be to keep a property facade on the helper so that callers stay untouched. Since the helper's new shape is being settled alongside this, I'll update the callers directly and keep each expression's meaning identical, with the same nullability, the same `toInt()` and the same scoping. One thing to watch is `TeamMatchesAdapter`, which checks `getThemeColor1() != null` and then calls it again with `!!`, and does the same for themeColor2. If the value is computed on each call, those two reads rely on returning the same result. I'll keep the structure as it is and not change behaviour here, but it is worth a look. I also need to search the whole project for any remaining property-style uses of these three, since more call sites change than the ones I've listed.

Tests should pin down three things. With both colours null, no tint is applied and no tab listener is added. With colours set, backgrounds and text take them as before. Under a Turkish locale, team names uppercase "i" to the dotted capital.